The progress value in our media analytics events is useless. For start, stop, pause, resume and progress events it almost always comes out as "0.0", and only reaches "1.0" right at the end, so we cannot tell how far anyone got into a video. The duration in the same events is already sent in seconds. We want the progress reported as the playback position in seconds, on the same footing as the duration, in every media event the view sends. That lets reporting see where viewers pause, drop off or stop.

Every analytics call in this view builds its progress argument as the player's getCurrentPosition() divided by mediaDuration, then casts the result to double. The cast happens after the division. The comment above the stop event says 90000 ms becomes "90.0", which shows that mediaDuration holds milliseconds. So mediaDuration is probably a long, and getCurrentPosition() is a long too. Dividing one by the other therefore truncates to 0 for any position short of the full length. That explains the constant "0.0" and the rare "1.0".

There is a second problem. mediaDuration starts at -1 and is set only when playback first starts. playVideo() and pauseVideo() fire their events without checking it, and onDestroy() checks only that the player and item exist. Any of these that runs before a start divides the position by -1 and reports a negative number. That is as meaningless as the zero.

The obvious local fix would be floating-point division, so the share is actually computed. I would rather report the position in seconds. The duration argument is already seconds, so giving progress the same unit makes the pair consistent, and whoever reads the events can work out the share from the two numbers. It also removes mediaDuration from the progress calculation entirely. That way the -1 sentinel no longer distorts progress, and a zero or odd duration can't break it. I'll divide the position by 1000 exactly the way the duration already is, so both values are whole seconds written as doubles, like "45.0". Sub-second precision doesn't matter for these events, and matching the existing truncation keeps the two fields comparable.

The same expression appears in seven places: the stop sent when a new item is set, the stop in onDestroy(), the two start events in the playback-state listeners, resume in playVideo(), pause in pauseVideo(), and the periodic progress event on the timer. All of them need the same edit, or the events will disagree about what the field means. The mediaEvent documentation in AnalyticsManager currently describes progress as a share of the length. It has to say seconds instead, so the contract matches what callers send. Anything downstream that reads this field as a fraction still needs a look, though given the values it has been getting, it can hardly have relied on them.

Some behaviour stays as it is. The duration argument is still mediaDuration/1000. The stop on item change still fires only when mediaDuration isn't -1 and the player exists, and it still resets mediaDuration afterwards. The start events still read the duration once, on first play. The change touches only the unit of the fifth argument. A position under one second will report "0.0", which is the honest truncated value.

A test should drive the view with a player stub that reports a position of 45000 ms and a duration of 90000 ms. It should check that each of start, pause, resume, progress and stop passes "90.0" as the duration and "45.0" as the progress. It should also check that a position of 1500 ms reports "1.0". Finally, a pause or resume before any start should report the position in seconds rather than a negative number.